The JSON validation code in the model classes, starting with ItemEventDetailsMDTO, holds the parsed object in a local named `asJsonObject`. That name reads like a method call rather than a variable. I want a clearer, consistent local name across these validators so they read more easily. Behaviour and error messages must not change.

In ItemEventDetailsMDTO's validation branch, `jsonElement.getAsJsonObject()` is stored in `asJsonObject`. That local is then used to check that the `name` field is a JSON primitive and to build the IllegalArgumentException message. The name echoes the getter, so it is easy to misread as a call. The same pattern appears in ItemEventMDTO, DisplayNameResponseMDTO, EmailAvailabilityMDTO, EmployeeStatusMDTO, ItemDiscountMDTO, ErrorMDTO and probably other model classes. I'll rename it to `jsonObj` everywhere so the files stay uniform.

This is a pure local rename. I'm not extracting a helper or caching `get(...)` results, so the repeated lookups, the null and JsonNull guards, and the message text via `MessageFormatter.concat3Builder` all stay as they are. The main risk is missing an occurrence in a method and breaking compilation, so every class in the set needs a look. Existing tests that assert the "Expected the field ... to be a primitive type" messages should pass unchanged. That includes a non-primitive `name`, which must still throw with the same text.